The chart setup in the hour/day view configures the legend and the x, left and right axes through single-letter calls such as `g`, `h`, `i` and `j`. Nobody reading the code can tell that these disable the legend or set label colour, size and typeface without tracing each one. The same pattern appears in the five-day view and the market line views. These calls should use the chart components' descriptive setter names so the styling code is readable and easier to maintain. What the charts look like and how they behave must not change.

In this view the chart is built in several stages. The legend is turned off with `getLegend().g(false)`. The x axis gets its label colour through `h(...)`. The left and right axes each get a colour through `h`, a size of 10f through `i` and the oswald_light font through `j`. Later, when data arrives, the x axis is set again to tv_desc_color at 12f with its own font. The right axis also changes its label colour from inside its value formatter. It uses tv_desc_color_red_e20909 when `rate >= 0` and tv_desc_color_green_0AA504 otherwise. Only the comments, or knowing the chart API by heart, tell a reader what these letters do.

The need here is readability, not a bug. The descriptive setters `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface` probably exist on the shared component and axis base type, because sibling views are moving to the same names. Before I change every call site I still need to confirm that each one does exactly what the single-letter call it replaces does. I could instead add comments beside each call, or wrap the calls in a small local helper. Comments drift away from the code, and a helper would hide the same ambiguity one level down. Calling the named setters directly keeps each line self-explanatory and matches the other chart views. I am leaving the rest of the short calls alone, such as `P`, `R`, `i0`, `Q`, `X`, `n`, `v0`, `U`, `a0` and `N`. They are part of the same cleanup, but I do not want to guess at their meaning in the same pass. This change only covers the legend toggle and the text styling.

I need to check a few edge cases. The colour switch inside the right-axis formatter must keep the same condition and the same two colours, because it runs while labels are being drawn. Only the method name on `rightAxis` changes. The `(LabelledXAxis)` cast on the x axis has to expose the renamed setters as well, probably through inheritance. The typefaces come from `ResourcesCompat.getFont`, and if that returns null the new setter should accept it the same way `j` did. That still needs a look. The values themselves must stay the same: 10f on the y axes, 12f on the x axis once data is loaded, and the same colour resources.

The same replacement has to be made in the other views that configure these charts, including the five-day view and the two market line views. Any remaining file that still calls `g`, `h`, `i` or `j` on a legend or axis needs it too. One of the market line views also turns the x axis on with `g(true)`, which becomes `setEnabled(true)`. I will search the project for the remaining short calls so the code does not end up with a mix of both styles.

A test should first confirm that everything compiles. It should then check, after setup and after data binding, that the legend is disabled and each axis reports the expected text colour, size and typeface. It should also check that the right-axis formatter gives the red colour for a non-negative rate and the green one for a negative rate.